The test helper classes for dispatcher tests have version-style names, V5Data and V6Data. The names say nothing about what each one provides, such as process and step fixtures, transaction fixtures, spreadsheet captions, uploads and SQL helpers. A reader of a test like the make-order dispatch test cannot tell from the name why it reaches for one helper and not the other. The helpers should carry names that describe their domain. Every test that uses them, including the make-order tests that read Excel template captions, should keep working unchanged in behaviour.

In the make-order dispatch test, three tests call V5Data.captions on the body of an Excel template download. They fetch the template, read its header row and then build an upload from it. The helper is only used for its static captions method here. The tests cover importing lines into a make order, importing whole make orders, and batch-updating work plans. Elsewhere, process-route and step-quote tests build a V5Data instance with base() (the process-route one also with order()) and use its value, sql, xls and upload statics. The material-requisition test uses V6Data's sql, part, upload, value and CORP. So V5Data is really the process/step fixture and V6Data the transaction fixture. I'm renaming them ProcessData and TranData so the names match that split.

I'm choosing a plain rename over merging the two helpers into one class. Their fixtures differ: one builds departments, steps and routes, the other parts and documents. They probably diverge further, and merging would blur that again. Keeping two classes also keeps the change mechanical, with no behaviour moved between them. In this file only the three captions calls change. The asserted caption strings, the uploads and the xls rows stay as they are.

The rename touches every test that references either class. That includes files I'm not editing by hand in this pass, so I still need a project-wide search for V5Data and V6Data. Then nothing fails to compile, including imports if any test sits in a different package. Nothing new needs a test. The existing assertions on the template captions are the check. For example, "商品编号,生产数量,备注", and the work-plan header starting with "PO号,订单序号,派工单号,扪工1,扪工2,". These should pass exactly as before, which shows the renamed helper parses headers the same way.